The `compressBitmap` helper has misleading names that make it harder to read and maintain. Its `Context` parameter is called `appCompatActivity`, which suggests that an activity is required when any `Context` works. The output directory is called `fileOut` and the output file `file_dir`, which is the wrong way round. I want the names to say what the values actually are. The method's signature type, behaviour, output location and messages must stay exactly the same.

`compressBitmap` takes a source path and a `Context`. The `Context` is only used to show toasts through `ToastLing.showTime`. One toast shows "图片损坏不可用" and is posted to the main looper. The other shows "SD卡不可用" and is shown directly. Naming that parameter `appCompatActivity` implies callers must pass an activity. The method only needs a `Context`, so I'm renaming it to `context`. Because Java parameter names aren't part of the call signature, no caller has to change.

The local names are also inverted. `fileOut` holds the `chatPicture` directory under external storage, and `mkdirs()` is called on it. `file_dir` is the timestamped `.jpg` that the `FileOutputStream` writes to and whose absolute path is returned. I'll call them `outDir` and `outFile`. That also drops the snake_case name, which stood out against the surrounding camelCase. I considered folding directory creation into a helper or restructuring the stream handling. That would widen a purely naming change, so I'm leaving the control flow, the compression loop and the try/finally around `fos` untouched.

Every use has to move together. That means the anonymous `Runnable` capturing the context, which still works because the parameter stays `final`. It also means the else-branch toast, the `FileOutputStream` construction and the return value. There is no behavioural edge case to handle. An existing test, if any, should still pass unchanged. A test should confirm that the returned path still sits under `chatPicture` with a `.jpg` name, and that the toasts still fire for a corrupt image and for missing storage.